The Toaster helpers share overloaded names (`show`, `showShort`, `showShortOther`) for both string-resource ids and plain text, so it is easy to call the wrong variant by mistake. Each variant should have its own name, and every caller should use it, including the one-key-login set-password screen.

Today `Toaster` picks between a resource id and a `CharSequence` purely by overload. `show(Int, Int)` and `show(CharSequence, Int)` resolve by type, and so do the two `showShort` and the two `showShortOther` variants. With an `Int` id that is easy to get wrong and hard to read at the call site. I am giving each helper a distinct name that says what it takes. The short-duration resource variant becomes `showShortResAlt`. In `OneKeyLoginSetPwdActivity` both password checks call `toastShortResAlt`, which does not match the current `showShortOther` name, so they need to point at `showShortResAlt`.

Keeping the overloads and adding named-argument conventions would leave the ambiguity in place, so renaming is cleaner. Every other `Toaster` caller of a renamed helper across the app has to be updated in the same pass or the build breaks.

Behaviour here should not change. When the password is shorter than 8 characters, longer than 30, or flagged by `PasswordStrength.isWeakPassword`, the `password_rule_tip` toast still shows, both on focus loss and on submit. A matching valid pair on submit still reaches `initUserPwd`.